The data-binding classes in the presentation module, such as AwardDetailShimmerBinding2, resolve their layouts through R2.LayoutIds (for example R2.LayoutIds.item_award_detail_shimmer_c). The other binding classes in the module do the same. We want every bind and inflate path to use the module's standard generated layout resource IDs, in the R.layout form. The IDs handed to ViewDataBinding should then be the ones the layouts really carry at runtime. The classes' public behaviour and signatures must not change.

Right now AwardDetailShimmerBinding2 imports kr.co.dralero.valrazo.presentation.R2. Its static bind method and both deprecated inflate overloads pass R2.LayoutIds.item_award_detail_shimmer_c as the layout ID to ViewDataBinding.bind and ViewDataBinding.inflateInternal. ViewDataBinding uses that integer to decide which layout to bind or inflate. It is unclear what R2.LayoutIds holds or whether its values match the real layout resource IDs. Using R.layout removes that uncertainty, because R is the class the build generates for the module's resources.

The fix is narrow. I swap the import from R2 to R and replace each R2.LayoutIds.item_award_detail_shimmer_c reference with R.layout.item_award_detail_shimmer_c. I am not going to route through some lookup layer or keep R2 as an alias. R.layout is the conventional source for layout IDs, and keeping R2 would leave two sources that could drift apart. The method signatures, the casts and the null-root inflate overload all stay the same.

The same edit has to go into each sibling binding class: ProductViewBinding, PigmentEmptyBinding, SimilarColorBinding, PigmentUploadBinding3, CommentInputBinding and probably others in the module. After that I'll search for any remaining R2.LayoutIds use, so nothing is left pointing at the old class. Whether R2 itself can then be deleted still needs a look.

One edge case matters: bind casts the result, so a view inflated from a different layout would still fail the cast. A test should inflate item_award_detail_shimmer_c through each inflate overload and get a non-null AwardDetailShimmerBinding2. It should also check that bind on that root returns the same binding type, and that the null-root overload returns a detached root.